The margin-trading buy screen in RzrqZxMqhq can crash while it fills in the stock name, minimum price, maximum price, maximum buyable quantity and current price from a server response. If any of these fields comes back as a single line with no newline, the code still reads the second piece and throws an out-of-bounds exception. It should instead keep whatever value it already has and not crash, so a short or partial reply leaves the screen usable.

In the method that parses ctrlData, each field is fetched by id: 2103 for the stock name, 36616 for the max price, 3016 for the max buyable quantity, 2127 for the price, plus the min price field. Each one is split on "\n", and the code takes index 1 as the value. The guard before that read checks length > 0. Any non-null string split this way gives at least one element unless it consists only of newlines, so the guard is true for every other value. A value without a newline gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException.

The fix is to change each guard to length > 1, because index 1 is the element actually read. When the response is too short, strStockName, strMaxPrice, strMaxAvailableBuyValue and sprice keep the raw string from getCtrlContent. minPrice stays null while strMinPrice keeps its raw value. The view updates that follow, such as the stockName, viewMaxPrice and stockPrice blocks, sit outside the guard and still run with those values. A larger refactor into one shared helper could also work, but the five blocks differ slightly: the quantity block turns an empty value into "0", and minPrice is assigned separately. A narrow guard change keeps each block's behaviour the same and avoids new risk. Other places in the file that split on "\n" and read index 1 are probably worth checking too.

A test should feed each field a single-line value and confirm nothing throws. It should feed a normal "label\nvalue" and confirm the second part is displayed as before. It should feed "label\n" to the quantity field: Java's split drops the trailing empty string, so the array has length 1, the block is skipped, and the raw "label\n" stays in strMaxAvailableBuyValue rather than becoming "0". The test should pin that down too.